In the settings billing section, the button for an active subscription says "manage", but tapping it starts the subscribe flow, the same as for every other status. An owner with an active plan who wants to manage billing cannot reach management from that button. The manage label should open billing management, and every other status should keep subscribing. The section should also build against the current shared select-field and button APIs, and be usable from the rest of the settings screen instead of being private to this file.

Right now `SettingsBillingSection` picks its label from `subscription.status`. Only `SubscriptionStatus.ativa` gets the manage text, and every other status gets subscribe. The `onClick`, though, always sends `SettingsEvent.OnSubscribeClicked`, and the comment even says both labels send the same event. The view model already handles `OnManageBillingClicked`, and I am extending it to open a billing portal when native billing is not available. Nothing in this section ever sends that event, so the label and the action disagree. I will have the click use the same `ativa` check as the label. That way the two cannot drift apart, and trial and past_due still go to subscribe. I will update the comment to say which event each label sends.

The section also uses parameter names that the shared atoms no longer take. `SvSelectField` now takes `selected`, `optionLabel` and `onSelected` instead of `value` and `onValueChange`, and `SvButton` takes `isLoading` instead of `loading`. The invite modal and the cancellation confirm button are being moved to the same names. The plan label moves from `planTierLabel()` to `label()`. I should check that a `PlanTier.label()` extension exists and returns the localized text. The function goes from private to internal so that the new `SettingsContent` composable can call it. The owner-only rendering stays as it is.

A UI test should check three things. With status `ativa`, tapping the button sends `OnManageBillingClicked`. With any other status, it sends `OnSubscribeClicked`. The redirect and cancel spinners should still follow `isRedirecting` and `isCancelling`.